On the follow screen, the global layout listener that tracks the tab ribbon keeps firing after the fragment's view is destroyed, for example when the user navigates away or the screen is recreated. It should stop with the view so stale views aren't touched and the fragment isn't kept alive.

Today FollowScreenTabFragment registers mRibbonLayoutListener on a view tree observer while the tabs are set up. A ViewTreeObserver that is used before its view is attached gets merged into the window's observer once the view joins the window. So by the time the view is torn down, the listener lives on the decor view's observer. Removing it from the tab view's own observer would do nothing. I will override onDestroyView and remove the listener from getActivity().getWindow().getDecorView().getViewTreeObserver() before calling super.

I guard on mFollowContainer being null, since the ribbon listener is probably only registered in the layout without the follow container, meaning the non-split case. I also guard on getActivity() being non-null, because the fragment may already be detached. A parallel copy of this fragment needs the same override. A test should destroy the view in the single-pane layout, force a layout pass on the decor view, and check that the listener is not called. It should also check that the split layout is left alone.